Several screens need to put consistent font faces on their text views: thin, light, regular, and the "Handbook" light and bold styles. They also need to load a font by its asset path. Today the shared text utility only formats strings and prices, so each caller would have to build typefaces itself, and Java callers have nothing they can use. The app ships no font files for these weights, so the faces should come from the platform, with asset fonts loaded through the existing cache.

TextUtil currently handles spans and price formatting. It reaches the application through its context reference and the static getAppComponent(), but it has no typeface support. The application itself exposes getFont only for an Int resource, through its component's appController(). Meanwhile the app's Kotlin/Java boundary is being tidied: getAppComponent becomes a @JvmStatic function, ProfileModule gets @JvmOverloads, and preference accessors become explicit functions. So the callers of the new helpers are probably Java, which means default arguments need @JvmOverloads to be reachable. I apply that to the Handbook light setter, where NORMAL is the sensible default. The bold setter always takes an explicit style.

No font files are bundled, so I build the thin, light, regular and bold faces with Typeface.create from the sans-serif family names instead of loading assets. Handbook light reuses the light face, and Handbook bold uses bold sans-serif. For a real asset path, I route through appController().getFont with a String argument. I still need to check that the controller has that overload and caches by path. This lookup returns null when the app component has not been built yet, instead of throwing the way the !! accessors in the application do, so callers must tolerate null. A test should pin down three things: the thin and light getters return non-null faces, the light setter without a style applies NORMAL, and the asset lookup yields null before the component exists.